The launch ad cache is never filled or refreshed from the server, so the start ads and their images that the ad screen and the home-page ad dialog depend on are missing or stale. The home page should fetch the home info on open, store the returned start ads, and download any ad image that is not on the device yet. Separately, the home page's ad dialog moves the ad rotation index forward on its own, as the launch ad screen does, so ads get skipped. Ads should take turns evenly, and the home page should only read the index.

Right now the home fragment sets up the title bar and web view from the selected tab and, when there is a cached ad list, shows an ad dialog. Nothing here ever asks the server for the home data. The "home/allinfo.json" case in the response switch exists but is empty. So whatever sits under MainConstants.startAdCache is never refreshed from this screen, and no ad image gets downloaded into MainConstants.adDir. The dialog code only shows an ad when FileUtils.fileExists finds its file, so ads the device never downloaded are quietly skipped.

The rotation logic has a second problem. In each of its three branches (index equal to the last ad, index still inside the list, index past the end), the fragment picks an ad and writes a new showNub back to MainConstants.startAdShownub. The way I understand the flow, StartAdActivity already shows the ad at the stored index and then moves the index on. If both screens advance it, every launch jumps the index twice and half the ads never appear. I want exactly one owner of the write, and that is StartAdActivity, because it is the launch screen. The fragment keeps its index arithmetic to choose which ad to show, but drops the three putInt calls. I'm also rewriting the branch comments so they stop claiming the fragment stores the next index. I should still open StartAdActivity and confirm it performs the advance.

For fetching, the fragment builds a HomeParam from the user id and the official-message last time, then sends it to "home/allinfo.json" during setup. In the response handler I cast result.result to HomeResult. When startAdJsonArray is present, I store its string form under startAdCache and parse it with UserJsonParser.parseStartAds. For each ad I check for a local file named by ad id plus the extension of its media URL, and start a DownloadTask into adDir when that file is missing. I considered downloading lazily in StartAdActivity instead. But that screen shows its ad at launch, before any download could finish, so the images have to be prefetched ahead of the next launch. Writing the raw array string is also the simplest choice, because parseStartAds already reads that same format back on both sides.

There are edge cases to guard. The reply may carry no startAdJsonArray, and then I leave the old cache alone instead of clearing it. parseStartAds may return null, so the loop checks for that. StartAd.getImageUrl returns null when an ad has no media entries, and I must not start a download with a null URL. Files that already exist are not downloaded again, so repeated home loads stay cheap. The DownloadTask gets a null callback because nothing waits on it.

Other code has moved under me too. StartAd's accessor for its {jumpUrl, mediaUrl} pairs is now getAdLinks, so the six getLinks calls in the dialog branches must switch over. The tab entity is now CommonTabType, and its accessors are probably getTabType and getLoadUrl. The tab-type-5 check for the title bar, the initial pageUrl, and refreshPageUrl all need those names. I should check that CommonTabType really exposes them.

A test should pin down several things. After a home response with ads, startAdCache holds exactly the returned array. A download starts only for ads whose file is missing and whose media URL is non-null. A response without startAdJsonArray leaves the cache unchanged. Showing the home ad dialog does not change startAdShownub in any of the three index cases. The title bar is visible only when the selected tab's type is 5.